The update check on the login screen does its own segment-by-segment version comparison, and the VIP meet-person center screen carries a near-identical copy. Both should use one shared version comparison, so the two screens cannot drift apart in how they decide an update is available.

Right now the login screen's update check splits newVersion and currentVersion on dots and walks both arrays up to the longer length. A missing segment counts as 0. It returns 1 at the first segment where the server's number is larger, and 0 when the local one is larger or every segment ties. The VIP meet-person center activity has the same loop with only the array names changed. I'll move that logic into VersionUtil, which already holds getVersionName, as a static boolean isNewer, and have both call sites map the result to 1 or 0.

The behaviour must not change. Integer.parseInt still throws on a non-numeric segment, and the surrounding catch still handles it. The newVersion.contains(".") guard and the log line stay at the call site. A test should check that "1.2" equals "1.2.0", that "1.10" is newer than "1.9", and that a lower or equal server version gives false.